Several navigation entry points in MainActivity do nothing. Opening the Quicky section, opening a Quicky time slot's content, or opening a TV show season's content leaves the user on the current screen. These pages should open in the main content area. Back should return the user to the screen they came from.

Right now loadQuickyFragment, loadQuickyContentFragment(String time) and loadTvShowSeasonContentFragment(TvShowSeasonModel, int) have empty bodies. Whatever calls them, probably adapters or the fragments themselves, gets no response, so taps in those places are dead. The pages already exist as QuickyFragment, QuickyContentFragment and TvShowSeasonContentFragment. They only need to be hosted in R.id.content_frame. QuickyFragment is created through newInstance(this). The other two take their arguments in the constructor, so I pass time, model and position straight through.

All three open the same way, so I want one small helper that replaces content_frame and adds the transaction to the back stack with a null name. A plain replace without the back stack would make Back leave the activity or skip the tab. I still need to check how the bottom navigation and NoInternetFragment treat the back stack, so stacked content is not orphaned when tabs switch. A test should confirm each method puts the expected fragment in content_frame and that one Back press pops it.